The bookmark edit dialog looks up its save button by the bare number -1. That works, but a reader cannot tell which button is meant without looking it up. The code should name the positive button plainly so the intent is obvious and behavior stays the same.

In onStart-style setup, BookmarkEditDialog grabs the AlertDialog and calls getButton(-1) so it can put in its own click listener. That listener keeps the dialog open when input is invalid. The -1 is the framework's value for the positive button, so it behaves correctly today. It is still a magic number, and the comment next to it describes the positive button without that name appearing anywhere in the code. I will use DialogInterface.BUTTON_POSITIVE instead, which needs an import of android.content.DialogInterface. The resolved value is the same, so nothing changes at runtime.

Related cleanup is going into the other files at the same time. BookmarkEditActivity switches its bare result codes to RESULT_CANCELED and RESULT_OK. DownloadListener drops a redundant new Void[0] argument. A test has little to pin down here beyond a check that tapping save with invalid input still leaves the dialog open, and that valid input still saves.